The device adapter in the video detail screen still has explicit casts on its view lookups, where it wraps `findView` results in `(ImageView)` and `(TextView)`. The view holder's lookup already returns the type the variable wants, so these casts add nothing but noise. The same tidy-up is happening in the sibling adapters and dialog binders. This adapter should match them, with behaviour unchanged.

Right now the adapter's state-driven bind routine assigns `iconView` from `baseViewHolder.findView(R.id.iv_device_icon)` and `nameView` from `baseViewHolder.findView(R.id.tv_device_name)`, each behind an explicit cast. The comments around them say the icon view is found before both Glide loads that target it, and the name view must be found before its text or colour is set. Those ordering rules come from the state sequence, not from the casts. `findView` on the holder is probably generic in its return type. If so, the assignment target alone infers `ImageView` or `TextView`, and the casts are redundant. I'm dropping them to match the play-list, source and cast-dialog code being cleaned the same way.

At runtime nothing changes. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A wrong view type in the layout would still throw `ClassCastException`, and a missing id still gives null. Before building, I should confirm that the `BaseViewHolder` version in use really declares `findView` generically. With a plain `View` return, this won't compile. I'm leaving the state strings and case labels alone. The existing comments stay accurate, so they stay too. No test is really needed beyond a successful compile and binding one device row to check that the icon and name still render.